Several activities have misspelled or unclear local and parameter names. In the order confirmation screen there are `selectAdress` in the self-pickup address setup and `positon` in the delivery method selection callback. The member upgrade screen has the same kind of names. These make the code harder to read and search. The names should be corrected to plain, correctly spelled English, with no change in behaviour.

In the order confirmation screen, `setPickupAddress` always takes the first entry of `pickupAddressList` as `pickupAddress`. It uses its second parameter, `selectAdress`, only to pre-fill `etName` and `etPhone` when that parameter is non-null. The comment there names the parameter too. In the `onSelected` callback of the distribution select dialog, `positon` indexes `buyExpressEntityList` to pick `selectExpress`, and then the code refreshes the selection and the cost. The only problem is the spelling. I rename them to `selectedAddress` and `position` and update the comment to match. The empty-list guard, the null check and the order of calls stay exactly as they are.

Both names are local to the method or to the anonymous override. Renaming `onSelected`'s parameter does not change the listener interface signature, so callers and the dialog are unaffected. This fits with similar cleanups elsewhere, such as `rwos` becoming `response` and `leve` becoming `level` in the member upgrade screen, so the codebase reads consistently. Nothing here needs a new test. The existing behaviour should simply hold: an empty or null list returns early, a null selected address leaves the name and phone fields alone, and the chosen position still maps to the same express entry.